When a tabbed container is not attached and the user switches to another tab page, the item that was current on the old page stays active and enabled. The first item of the new page becomes active but is never enabled, so focus and input are wrong. Also, a tabbed container with no tabs yet can fail during layout or refresh.

In the non-attached branch of the tab-index change, the code clears items, rebuilds them from the chosen MenuItem's children, and sets the first child as currentItem with setActive(true). The previous currentItem is never touched, so it keeps its active and enabled state even though it is no longer in the visible page. The new current item is only activated, with a blank line where enabling should probably sit. So after a tab switch, the new item may not accept input while the old one still thinks it does. My plan is to release the old currentItem (setActive(false), setEnabled(false)) before clearing items, guarding against it being null, and to call setEnabled(true) on the new first child alongside setActive(true).

Separately, the refresh path that walks tabs when mode is TABBED_MODE assumes tabs exists. A container can be in tabbed mode before any tabs are set, so that path needs a null check on tabs. Tests should check three things. After a switch, the old item is inactive and disabled. The new first item is active and enabled. Refreshing a tabbed container whose tabs are null does not throw.